The Douyin SDK setup and the Douyin login flow are full of string expressions that build trace messages and then throw them away. They are never logged or stored. They cost string work on every call and clutter the code. Some of them also pull in details such as the client key and the signing certificate fingerprints without any purpose. I want these dead trace strings gone from SDK initialization, the privacy check and the login request and callbacks. Behavior must stay exactly as it is: the same initialization order, the same tracker start rules and the same login results.

In `DouyinOpenSdk`, `ensureInitialized` has bare string templates scattered through it: on entry, after reading privacy, on the reuse path, around building the config, and after `initConfig`. `hasAcceptedPrivacy` has one more, and so does the catch branch of `getSigningCertificateFingerprints`. Each one is a Kotlin expression statement whose value is discarded. The existing comment already says so: "Trace text is built but not written anywhere." The same pattern shows up in the login request builder (`LoginByDouyinRequest`) and in both login handlers (`DouyinLoginSuccess`, `DouyinLoginFail`). So the trace text does nothing. Evaluating it still interpolates values: the context class name, the thread name, `CLIENT_KEY` and the MD5/SHA-256 fingerprints.

One alternative is to wire these strings into a real logger. I don't want that. Nobody asked for the output, and several strings include the client key, certificate fingerprints, and the login error message and token lengths. Turning them into logs would be a new decision that needs its own review. Deleting them keeps behavior the same and gets rid of the clutter. The explanatory comments about `trackerStarted`, the order of `initialized`, and the fingerprint formats stay where they are.

The main thing to watch is ordering and side effects. Every removed string only reads values, so removing them cannot change control flow. The last expression of the catch block in `getSigningCertificateFingerprints` must still be `"<unavailable:${e.javaClass.simpleName}>"`. Only the trace string before it goes, so the return value stays the same. In `hasAcceptedPrivacy`, `return privacyAccepted` is untouched. In `ensureInitialized`, `signingMd5` and `signingSha256` are still computed, but nothing uses them once the environment string is gone. Whether to drop those calls probably needs a separate look. The `trace` values in the login classes are still passed from the request to both handlers, so those parameters remain meaningful. I leave them alone.

Tests should confirm that `ensureInitialized` calls `OpenTrackerManager.start()` at most once after privacy is accepted, and that `initialized` stays false if config building or `initConfig` throws. `getSigningCertificateFingerprints` should still return the `<unavailable:…>` form when an exception occurs. On login, a success with a blank `access_token` or `im_sign` should still report the same message with a null code, and a server failure should set both message and code before the LiveData update.